Several tab-styling blocks store the tab's custom view in a local variable, check it for null, and then call getCustomView() again anyway. The local variable adds nothing and invites confusion about which reference is used. The null-check-then-inflate pattern should read consistently and plainly everywhere it appears, with tab behaviour unchanged.

In GroupMemberActivity's onTabSelected and onTabUnselected, and in the else branch that styles tabLayout.getTabAt(type), the code assigns getCustomView() to a local View, checks it for null and inflates R.layout.tab_text_layout if it is. It then ignores that local and calls getCustomView() again to find android.R.id.text1. So the variable is only used for the null check, and once setCustomView has run it holds a stale null. The same shape appears in HdFragment, HotHuoDongActivity, JiDiActivity and JiDiDetailActivity, so I'm making the same edit in all of them. The null check stays; only the temporary goes.

One alternative is to keep the local and reassign it after setCustomView. That would mean touching every later line that calls getCustomView() and would not fit the existing code, which already re-reads the tab. Inlining the call keeps behaviour identical, because setCustomView runs only when the view is null and text1 is still looked up on the fresh view. The View import may become unused in some files and probably needs a look. A test should confirm that a tab without a custom view gets one inflated and that text1 is styled on select and unselect.